The update test only checks the case where the bank offers a newer version. Nothing checks that an app already on the latest version is left alone. In that case, tapping the update entry in settings should show the app's version history, not a download or store prompt. The test should pin down both cases so the no-update case cannot regress unnoticed.

Right now the test starts the app with the bank's version config already set to maxVersion 1.9.0. It goes to Settings, taps update, waits, and expects UpdateFragment with the changes and an APK download. The opposite case, where the bank reports nothing newer, is never exercised. A regression that offers a download for the current or an older version would therefore pass. I want one test that runs both cases, in order and with a single app start. Splitting them into two tests would double the startup cost for little gain.

With the default bank config, I tap update, wait, and assert that the screen texts include "چک دیجیتال" (probably the version-history content). I also assert that none of the texts is exactly "Download", "Store" or "Market". Then I go back, change maxVersion on the running server's config to 1.9.0, and tap update again. From there the existing checks for UpdateFragment and the APK download still apply. This relies on the update page re-reading the bank config on every visit, not caching the first answer, and that still needs a look. I'll also rename the test and update the doc comment to cover both behaviours.